The measurement code in our GridLayoutManager subclass compares orientation against a bare 0 and its comment talks about "orientation 0". Readers have to remember that 0 means horizontal. Please make this branch state its intent plainly without changing how layouts are measured.

In the measuring loop, after each child is measured into childSize, the code tests whether orientation equals 0. If it does, width grows by childSize[0] only when i % spanCount is 0, and height is taken from item 0. The comment describes the same thing in terms of "orientation 0", for example 7 items with spanCount 3 adding the widths of items 0, 3 and 6. Nothing is wrong with the behaviour. The literal just hides the meaning, and anyone checking it has to look up which orientation value is 0.

I will compare against HORIZONTAL instead. The class extends the support GridLayoutManager, so that constant is probably inherited and needs no import or local copy. The comment should name the orientation the same way. Defining a new local constant would just duplicate the framework one. I will still confirm that HORIZONTAL resolves to 0 so the branch selection stays the same. The other branch and the accumulation logic stay as they are. Because behaviour does not change, the existing measurement tests for both orientations should keep passing. The useful check is that a horizontal grid still sums only the first item of each span group.